The web-view base activity imports its annotations under unclear one-letter names (`android.support.annotation.af` and `.i`). They are probably not real support-library annotations. As a result, the intent that overrides must call super, and that certain parameters are non-null, is unreadable. Lint and IDE checks probably cannot enforce it either. The file should use the standard, readable annotations with the same meaning, and runtime behaviour should stay the same.

Right now `findViews`, `setViews` and `handleActivityResult` carry `@i`, and the header map in `loadUrl` carries `@af`. From how they are used, `@i` is clearly meant as "subclasses must call super", since these methods set up `webView`, `progressBar` and the helper. `@af` sits where a non-null marker goes. I'll map them to `CallSuper` and `NonNull` from the support annotation package, which is what the names stand for. I'm not inventing local aliases or dropping the annotations, because the contract is worth keeping and tooling only understands the real types.

This is a pure annotation swap. The bodies stay as they are, including the existing null check on `additionalHttpHeaders` that routes to `evaluateJs`. The same unclear imports appear across the library: `WebPage`, `ViewPagerBase`, `TabPager`, `SRFormBase`, `UrlBuilder`, `PermissionManager2` and `NetworkConfigBuilder`. In `NetworkConfigBuilder`, `@x(a = 0)` becomes `IntRange(from = 0)`. I'll also update the `RequestInfo` import in `SRFormBase` to `lib.network.model.interfaces`. Other files probably need the same treatment, so I still need to search for remaining references. To check the result, the project should compile against the support annotations. Lint should also warn when a subclass overrides `setViews` or `findViews` without calling super.